The saved-paths list screen still sits on our own list-fragment base class. That class keeps its own readiness flag and list-view field instead of running the normal fragment lifecycle. The fragment sets those flags by hand in onActivityCreated and onResume, never calls super, and reads preferences through a project-specific context type. We want this screen to behave as a standard androidx list fragment, with proper lifecycle calls and the framework-owned list view, while keeping its behaviour the same. The remove button must start disabled, enable only while an item is checked, and saved paths must load and split as before.

Right now FileListFragment extends BaseListFragment. It does not call super in its lifecycle methods. Instead, onActivityCreated and onResume set isFragmentReady = true, and ensureListView() fills a listView field before updateRemoveButton and the setup code use it. loadSavedPaths takes an ActivityContext and gets preferences through PrefsHelper.getPrefs. Item clicks go to an ItemClickListener built with the code 1. The remove button gets a RemoveClickListener, also built with the code 1. That works only as long as the custom base keeps copying what the framework does. Other fragments seem to be moving to plain androidx base classes as well, so this one should stop depending on the old base class too.

I'll make the class extend androidx ListFragment and replace the hand-set flags with super.onActivityCreated and super.onResume. Both methods then fetch the list view locally through getListView() rather than a shared field. getListView() needs the content view to exist. onActivityCreated runs after the view is created, and onResume runs later still, so both calls should be fine. Any other caller of updateRemoveButton, such as the click handlers, also needs a look to confirm it only runs while the view is alive. loadSavedPaths will take a plain Context and use the helper's default-preferences accessor. getActivity() already satisfies Context, so the call site stays the same. The "prfcasprc" key, the null return for a missing or empty value, and the split on '*' or '#' all stay as they are.

For clicks, I'll attach the remove-click listener to both the list items and the remove button, built only from the fragment and the list view. The numeric selector goes away. An item click should just recount the checked items and refresh the button state. A button press removes the checked paths. That listener probably has to tell the two cases apart by which callback runs, item click or view click, instead of by the old code, so its implementation needs to change to match. The add button still uses ClickDispatcher2 with 7, and choice mode stays multiple.

A test should cover four things. The remove button is disabled right after onActivityCreated. Checking an item enables it, and unchecking the last one disables it again. After onResume the state matches the number of checked items. loadSavedPaths returns null for an absent or empty preference and three entries for "a*b#c".